The view models call the shared background-request helpers under several different names. SearchViewModel uses `apiCall` and `load`, while other view models use `safeRequest`, `launchWithResult`, or `launch` with a LiveData argument, for the same two operations. Now that the base view model exposes a single pair of helpers, SearchViewModel should use them too, with no change in behaviour. It matters because the old names get in the way of one consistent calling convention and will probably stop compiling once the old helpers are gone.

SearchViewModel reaches the network in two ways today. Where a result is used inline or discarded (subscribe, unsubscribe, the map-item fetch, mapSearchFromCoordinates, refreshMapSearch), it wraps the repository call in `apiCall` and gets back a wrapper, which the map calls check with `isSuccessful()` or post to `mapResults`. Where the result only needs to reach a LiveData (fetchAutocomplete, refreshSearch), it calls `load(liveData) { ... }`. These are the same two jobs that other view models do with `safeRequest` and `launchWithResult`, under names that differ for no reason.

I'm moving every inline call to `network` and every LiveData-posting call to `request`, the pair now used in MainViewModel, TemplateViewModel, HomeViewModel and ExplorerViewModel. I'm not keeping `apiCall` and `load` as aliases in the base class, because that would keep the split alive. The call sites stay the same apart from the name: the same lambdas, dispatchers and LiveData targets.

One thing needs care. fetchAutocomplete cancels `autocompleteJob` and then stores whatever the helper returns. So `request` must return the launched Job, as `load` did, or the previous autocomplete request will never be cancelled. I still need to confirm that signature in BaseViewModel. SearchMapActivity changes alongside this to call `getMapItems()` and `refreshMapSearch()`, so those public entry points must stay in place. A test should check that a quick second fetchAutocomplete cancels the first job, and that searchResult and mapResults still receive the repository's ResponseWrapper.